When the merchant ID group query fails at the command level, meaning the strategy returns false, the caller gets no callback at all and may wait forever. A failed call should report an error through the same path as other merchant ID group failures.

In onPostExecute of GetMerchantIdGroupExTask, a true strategyResult leads to parsing outBuffer with GetMerhantResultBuilder. After the C3 check, the task calls either the success path or onMerchantIdGroupError on internalIcmpOperationCallbackReceiver. When strategyResult is false, nothing happens, and the comment even states that neither callback runs. Any caller that waits for one of the two callbacks to finish its flow is probably left hanging.

The simplest fix is an else branch that calls onMerchantIdGroupError(). It reuses the error callback that the failed C3 check already uses, so the callback interface stays as it is and callers need no new handling. I also need to change the comment so it says the error callback runs on false. Callers should still be checked for any assumption that an error means a C3 failure.

Tests should cover three cases. A false result calls onMerchantIdGroupError exactly once and never touches the success callback. A true result with a C3 failure still goes to the error callback. A true result with a passing check still goes to the success callback.